ActionRunnable's dispatch cases are hard to follow because they act on opaque types. Case 1 pokes the field C of an o1_2. Case 5 works on a "GiftState" whose fields are parent, view and shown. Neither name says what is really happening: case 1 resolves a drop-down list's hover, and case 5 hides a letter tip. The cases should use types and names that say what they do, with no change in behaviour.

Today case 1 casts target to o1_2, nulls its field C, and then calls drawableStateChanged, in that order. The comment explains that the order matters, so the state refresh sees the null. That object is really a drop-down list, and C is its pending hover-resolve runnable. Nulling mResolveHoverRunnable on the list from ActionRunnable probably isn't possible because of package access in androidx.appcompat.widget. So I'll put a small helper in that package, DropDownListState.resolveHover(View). It casts to DropDownListView, clears the runnable, and calls drawableStateChanged in the same order. Then case 1 calls that helper with the target cast to View. Calling drawableStateChanged directly from here may also be blocked by its visibility, so the helper is the natural single place for both steps.

Case 5 becomes LetterTip with container, anchorView and visible. The order stays the same: removeView first, then the flag is set, so a throw leaves visible true and the exception is printed and swallowed. I'll rewrite the comments to name the real concepts. The imports of gift.GiftState and n.o1_2 must go, and every other reference to those types in the project still needs a look. A test should check that after case 1 the runnable is null before the drawable state refresh runs, and that case 5 leaves visible true when removeView throws.